The general settings page, with its checkboxes for auto-select tab, close to tray, confirm before close and start at login, no longer fits the rest of the application. The app's settings object, its save call, the platform checks and the settings-panel contract have all moved on, so the page no longer lines up with them. The page should work against the current application again and behave as it does now. Every click saves at once. The tray option shows only on Windows and Linux. Start at login shows only on Windows and keeps the system startup entry in step with the checkbox.

This panel builds four checkboxes in a MigLayout. Each one starts from a value read through App.getInstance().getSettings(). Each has an ActionListener that writes the new value back and calls saveSettings() right away. The tray box is added only when PlatformUtils reports Windows or Linux, and the start-at-login box only on Windows. The listeners are attached either way, which does no harm because a box that is never added cannot be clicked. The panel overrides applyTo, loadFrom and validateSettings of AcceleratorPanel with empty bodies or null, since all its work happens in the listeners.

The problem is that none of those names match the application any more. Other settings pages already read and write through App.getInstance().getConfig() and call saveConfig(). The background page, for example, now goes through getConfig(), and the hotkey table calls getConfig().setHotkey followed by saveConfig(). The pages I can see implement saveTo, fillFields and validateInput, with validateInput returning SaveResult, so this panel's overrides no longer match that contract. The platform checks this code needs are EventHandler.isWindows() and isLinux(); the new autostart helper in CommandKeys uses the same check. The config accessors for two settings also have new names. Confirm-before-close is now isConfirmClose/setConfirmClose, and auto start is isAutoRun/setAutoRun.

I want to rename in place and not redesign the page. The per-click save is deliberate: the class comment says nothing waits for applyTo. Moving the writes into saveTo would change when settings persist, and it would break the expectation that CommandKeys.updateAutoStart runs right after a click. So saveTo and fillFields stay empty, and validateInput keeps returning null, as its Javadoc says. The hotkey table follows the same pattern with empty overrides, which confirms that empty is acceptable under the contract.

The start-at-login listener needs the most care. It sets the value, saves, and then calls CommandKeys.updateAutoStart(). That helper reads App.getInstance().getConfig().isAutoRun() and adds or deletes the user's Run registry value. It returns early on anything other than Windows. The setter therefore has to run before the call, or the registry would reflect the old state, so I keep the order set, save, update. The guard inside the helper matches the panel's own Windows-only add, so a hidden box on another platform cannot reach the registry. The tray and confirm boxes only touch config, so their order does not matter.

Beyond this file, I need the config class to actually expose isAutoSelectTab, isCloseToTray, isConfirmClose and isAutoRun with their setters. I also need updateAutoStart to exist in CommandKeys, because this panel calls it. The AcceleratorPanel base should declare the saveTo, fillFields and validateInput signatures with SaveResult, which still needs a look. If PlatformUtils and the old ValidationResult are gone, this panel must stop importing them. I should also check whether anything else still calls getSettings or saveSettings.

A test should create the panel and toggle each box. It should then assert that the matching getConfig() getter flips and that saveConfig persisted the value. It should check that validateInput returns null and that saveTo and fillFields leave the config untouched. For start at login, on Windows a toggle should add or remove the Run value named after the program. On other platforms updateAutoStart should do nothing. The box counts should also hold: three boxes on Linux, four on Windows, and two elsewhere.